When a CMS layout has an empty module list, or has modules but none of them need a further fetch (such as a module group holding only a footer), requesting it through Pluto.requestLayout fails instead of delivering the layout. Such layouts should arrive intact, with nested modules preserved.

At present requestModulesObservable takes a non-null MutableList<LayoutModule>, but an empty "modules" array is parsed as null, so an empty layout never gets a list to work on. For a non-empty list, the flatMap chain only emits for modules that need replacing. That chain ends in last(), which in RxJava 1 errors with NoSuchElementException when nothing was emitted. So a layout whose modules need no fetch, like a modulegroup whose only child is a footer, turns into an error rather than the layout.

My fix makes the parameter and the result nullable and returns Observable.just(null) at once when the list is null. I also swap last() for lastOrDefault(Unit), so an empty stream still reaches the map that returns layoutModules. Callers of requestModulesObservable probably need a look so they accept a null list. The test points FakeBackend at two URLs. It checks that the empty layout's id is "empty" and that in the grouped layout, modules[0].modules[0].id is "f".